Asset streams opened for decoding sprite bitmaps in TextureSource are never closed, so every texture load leaks a file handle into the asset manager. Loading all screens' sprites should release each stream once decoding finishes, including when decoding fails.

Right now createTextureSprite passes assetManager.open(imageName) straight into BitmapFactory.decodeStream. The InputStream has no reference held, so nothing ever closes it. It leaks on success, and also when decoding throws. Every sprite sheet on every screen goes through this path, so the leaked handles pile up with each load. I'll bind the stream in a try-with-resources header and hand that variable to decodeStream. The stream then closes whether decoding succeeds or not, and the existing IOException catch still covers a failed open because the header sits inside the try. A manual finally with null checks would work too, but it is noisier. It would also diverge from how I'm fixing ScoreDisplay and DataSource's XML load at the same time.

I need the java.io.InputStream import. Behaviour on failure stays the same: the catch logs e.getMessage() and img stays null. Whatever follows should still handle that the way it does today, which is worth a look. A test should check that the asset stream is closed after a successful decode and after a failing one.